The bill screen's test pins down too little of the tab row. It never checks what the screen looks like when it first opens, with 床币 selected: the row's bar should mark 床币 and the income line should use 床币's colour. It treats the hidden 积分 tab as "zero width" rather than "not shown". And it never opens the three-page bill from the app's costhistory link, where 积分, 床币 and 床点 should share the row evenly. The test should cover all of this so that tab regressions are caught.

The test already goes from home to the wallet, taps "账单明细" and lands on `CSCostHistoryAct`. It then checks the 床币 and 床点 lists and returns to the 床币 tab. There it asserts that `bed_point` is unchecked, that `credit` has width 0, and that `bed_money` and `bed_point` sit side by side. Nothing checks the first frame. A wrong initial background on `radioGroup`, or a wrong colour on `income`, would go unnoticed. The width-0 check is also weak: it passes for a tab that collapses but may still be visible, and the real claim is that the 积分 tab does not show. So I replace it with `assertFalse(credit.isShown())` and reword the comment to match.

For the initial state, I read the background resource through Robolectric's `shadowOf(...).getCreatedFromResId()` and expect `R.drawable.bg_mypresent_list_2`. I compare the `income` TextView's `getCurrentTextColor()` with `R.color.longbi_color` taken from the activity's resources. These asserts go right after the activity is reached, before any tab is tapped, so they describe the opening state only.

The three-page case is probably reached only by routing, so I open it with `Screens.route` on the costhistory link. A small helper, `tabs`, returns the `credit`, `bed_money` and `bed_point` views. I assert that they are side by side and that neighbouring widths differ by at most 1 pixel. That tolerance is deliberate: splitting the row's width by weight three ways can leave a rounding pixel, and exact equality would be brittle. The helper and the array use plain `View`, while nearby code spells out `android.view.View`, so I still need to look at whether the import is there.